The product details screen needs to show a product's related products, looked up by its url key, but the dependency container only has a placeholder entry for the holder that should load them, so resolving it gives no working instance. The container should hand out a real instance, built with its default query client, so the screen can fetch the related products.

In RepositoryDefinitions, addressRepositoryHolder is still declared with kind -1 and an UnbuiltDefinition named "app.checkout2.AddressRepositoryHolder". Several other entries, such as orderRepository, addressRepository and paymentProvider, use the same form. Real entries carry a positive kind and are built in the invoke switch. For example, kind 2 constructs CheckoutRepositoryHolder from the UserSessionManager and SessionManager it gets from the scope. The holder class now exists with a no-argument constructor that falls back to QueryClient.DEFAULT. So I give it the next free kind, 3, and add a case that calls that constructor.

I could resolve a QueryClient from the scope and pass it to the second constructor. That would match how case 2 wires its dependencies. But I don't know that the container registers a QueryClient, and if it doesn't, get would probably fail at resolution time. The default constructor is the least risky choice, and tests can still build the class directly with their own client. The default branch still throws "No definition of kind", so kind 3 must not clash with an existing case.

I should check that callers who expected the placeholder now get the instance and don't treat it as unbuilt. A test should resolve addressRepositoryHolder, confirm it returns an AddressRepositoryHolder, and confirm the default branch still throws for unknown kinds.